The callback handling in Calendar tests and dispatches event types with bare integers: 1, 2, 4, 8, 16, 32 and the mask 0x38. Only trailing comments say what each number means, and the registration call for attribute updates passes a bare 4. This makes the code hard to read and easy to get wrong if an event value changes or a new one is added. I want these checks to refer to the named event-type values the calendar API already defines, such as those in CalEventType. Runtime behaviour must stay exactly the same.

Right now handleV5Callback reads the event bitfield from the CalEvent. When callbacks are enabled, it tests bit 4 to call handleCalAttrUpdated. It then switches on the exact event value: 1 for logon, 2 for deleted, 4 for attributes updated, 8 for entry added, 16 for entry deleted and 32 for entry updated. Each arm calls the matching mhandler method or the local bookkeeping. handleV4Callback returns early when mevents has none of the entry bits, using the mask 0x38, and later checks bit 8 before reporting an added entry. The accessor that registers with ProxyClient passes a bare 4. The meaning lives only in comments, and one comment is already duplicated between the if test and the case label.

The fix is to use the CalEventType constants wherever these numbers appear. I want the names in the code itself rather than in comments. I could instead define private constants inside Calendar, but that would create a second source of truth next to the event-type definitions the CalEvent values come from. It is better to refer to the shared ones. For the V4 early-exit mask, I will OR together ENTRY_ADDED, ENTRY_DELETED and ENTRY_UPDATED instead of writing 0x38. That keeps the meaning ("any entry event registered") visible, and 8|16|32 is 0x38, so the result does not change.

A few things need checking. The switch needs compile-time constants as case labels, so the CalEventType fields must be static final ints with constant initializers. If they are not, this will not compile. I also need to confirm each name's value matches the literal it replaces. CALENDAR_LOGON should be 1, CALENDAR_DELETED 2, CALENDAR_ATTRIBUTE_UPDATED 4, ENTRY_ADDED 8, ENTRY_DELETED 16 and ENTRY_UPDATED 32. A mismatch would quietly reroute callbacks. The existing comment notes that the switch matches exact values, so a combined event reaches no arm. That behaviour stays as it is, because this is purely a naming change. The mdoingInsert polling loop and the delDeletedId and delUpdatedId filtering are untouched.

The ProxyClient.register call must use the same constant as the attribute-update test in handleV5Callback. That way registration and handling cannot drift apart. No other file needs to change, assuming CalEventType is already visible from this class. If it is in another package, an import is needed.

A test should pin the behaviour. Attribute-update registration should still pass value 4. Each single-bit event should still reach its own handler method, and a multi-bit event should reach none of them through the switch. A V4 event with no entry bits in mevents should be ignored, and an ENTRY_ADDED registration should still deliver entryAdded.